When updating the delivery status in the database fails, during the remote call or while creating the MmsDataAccess bean, the dispatch currently just logs a trace and carries on as if the status changed. The failure should stop the dispatch and reach the caller instead of being swallowed.

The method computes oldDeliveryStatus (forced to 3 when deliveryStatus isn't 3). It then calls updateAssign2Network on a freshly created MmsDataAccess bean with the transaction ID and destinations. Both RemoteException and CreateException are caught, traced and dropped. Execution reaches exiting(method) and the caller believes the assignment to the network was recorded. The database is then out of step with what was actually dispatched, and nothing upstream can react.

I'll keep the trace calls so the logs still say which step broke. After each one I'll rethrow as an EJBException, wrapping the original exception as the cause. For the create failure I'll add a short message saying the MmsDataAccess creation failed. EJBException is unchecked, so I don't need to change the signature. In a container it probably also triggers rollback of the surrounding transaction, which is the point. The comment above the try needs updating to match. Callers that may have relied on silent continuation still need a look. A test should mock each failure and assert an EJBException whose cause is the original exception, and that exiting isn't reached.